The splash screen's loading message is shown by passing a bare `1` as the toast duration. Readers have to guess what that number means. Along with the similar magic numbers used elsewhere in the app, it should be expressed with the named Android duration so the intent is obvious.

In `handleState`, the `Loading` state calls `CommonUtils.showToast(BaseApp, state.text, 1)`. That literal `1` is the value Android uses for a long toast, but nothing at the call site says so. Other screens do the same thing: they pass `0` for short toasts, and the camera builder passes raw rotation and flash values. I want the named framework constant here, `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import in this file.

I'm not introducing a project-level constant or wrapper. The framework constant is already the documented meaning, so there's nothing to gain. Behaviour should not change, because `LENGTH_LONG` is the same value `1`. It's probably worth a quick look at `showToast` to confirm it forwards the duration unchanged and doesn't remap it. No real test is needed. At most, a check could confirm that the loading toast still appears with long duration.